The check that a long, narrow picture opens in the photo viewer zoomed to the screen's width and shown from its top currently runs only through the chat screen, inside the message tests. The answer editor also lets people attach pictures and open them in the same viewer, and nothing covers that case. I want this check to run in the publishing tests, through the answer flow: attach a long picture to an answer, open its thumbnail, and confirm the zoom and the top alignment. The chat version should be dropped so the behaviour is not tested twice.

Today `aLongPictureOpensAtItsTop` in `MessageTest` logs in and opens a chat with "CRA小王". It taps the more-input button and then "图片", and waits for the `SelectorProviders` result listener. It then feeds that listener a 40 x 150 PNG written to the cache dir, waits for `iv_picture_content`, and clicks the row's `rl_content`. Finally it polls the `PhotoView` with id `photo_view`, reading its attacher's supp matrix until the scale X is above 1, and asserts that the Y translation is exactly 0. The viewer assertion is the part worth keeping. The chat steps only serve to get a picture into that viewer.

I want this covered where answers take pictures, so I am moving the test into `PublishTest` rather than keeping a copy in both places. The new path starts with `main("13800000004")`. It taps "问答", opens "SAE 报告时限是多少？", checks we are on `questionDetailFragment`, and clicks `bt_go_answer`. It then clicks `bt_select_photo`, feeds the same selector listener, waits for `iv_thumbnail` to show, and clicks it. I use a 40 x 100 bitmap. It is still much taller than wide, so fitting it to the width should still need a zoom above 1 and still put its top at the view's top.

When I look up the viewer, I fetch `photo_view` as a plain `View` and cast it with `as? PhotoView`. I don't ask `findViewById` for a `PhotoView` directly. If something else answers to that id while `idleUntil` is polling, the lookup then gives null and the poll keeps going, probably instead of throwing. The `zoom` array is filled inside the polling lambda, and the Y translation assertion reads it after the poll succeeds. Asserting an exact 0 is what pins "not moved down or up".

In `MessageTest`, the `Matrix` and `PhotoView` imports are no longer used and go away. `Bitmap`, `SelectorProviders` and `LocalMedia` stay, because the preceding video test probably still needs them; I'll confirm that. `PublishTest` needs imports for `Bitmap`, `Matrix`, `PhotoView`, `SelectorProviders`, `LocalMedia` and `java.io.File`. It also needs an `app` reference for the cache dir, which I still need to check is available there.